The content list renderer no longer compiles against the updated model and player code. The cursor's metadata can no longer be smart-cast after a null check, and the Kotlin standard library marks the locale-based upper-casing call as deprecated. The file should build cleanly again, with no warnings from this code. Header styles, the breaking label and article captions must look exactly as they do today.

The renderer checks `cursor.metadata != null` and then reads `metadata.header`, `metadata.details` and `metadata.action` directly. That relies on the compiler smart-casting `metadata` to non-null. The surrounding model and player classes are having their accessors changed, some from getter calls to Kotlin properties and others from properties to explicit getter and setter functions. `metadata` is probably now a property the compiler won't smart-cast, such as a `var`, an open property or one from another module, so those reads fail. I could copy it into a local `val` and branch on that. The smallest change that keeps the logic the same is to use `cursor.metadata?.` at each of those reads. `TextUtils.isEmpty` already accepts null, so the conditions behave as before. The existing `cursor.metadata!!.details` in the caption still compiles. So does `caption.isNullOrBlank()`, which suggests `caption` is already nullable and can take `metadata?.action`. Separately, `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`. It keeps the same device locale for the breaking label instead of switching to `Locale.ROOT`, so localized text is unchanged.

Tests should pin down the three header cases: metadata with a non-empty header shows the title on the standard background; null metadata or an empty header with type "text" shows the upper-cased breaking label on the breaking background; anything else gets the age-based header. For "article", non-empty details yields the localized "by" prefix plus a space. Empty details with a non-empty action should fall back to the action.